When files are extracted or copied, the output stream for each file is never closed. Instead, every file also creates an empty, truncated file with the same name in the app's private files directory. Handles leak, unbuffered data may never be flushed, and stray empty files pile up. Each written file should be closed properly, and nothing else should be created.

In DispatchRunnable, the extraction loop opens a FileOutputStream on the target file and copies from buffer3 into it. The finally block does not close that stream. It calls splashActivity.openFileOutput(fileName, 0) and immediately closes the result, which creates or truncates a same-named file in private storage, and it does this even when the copy loop threw. The second copy path, using fileOutputStream2 and fileName2, has the same pattern. The real streams leak. The fix is to close the stream that was actually opened inside the existing finally. That keeps the try/finally structure and closes the stream on both normal exit and exception.

The openFileOutput calls seem to serve no purpose. I should still check whether anything reads those private-directory files before dropping them. A test should check that the extracted files are complete and closed, and that no empty copies appear under the private files directory.